The conversation screen sometimes crashes with a null pointer when a file-transfer progress update or a location/image broadcast arrives after the screen's adapter or current contact is gone, or before they are set up. These late callbacks should be ignored quietly instead of taking the app down.

Two asynchronous paths in XMPPConversationActivity use fields without checking them. The Runnable posted for progress updates calls mla.refreshProgressBars(progresses) and then clears the shared progress map through CSHandler. The BroadcastReceiver's onReceive reads the bitmap Uri and lat from the intent and then works with contact. Either callback can run while the activity is being torn down or before it is fully initialised. At that point mla or contact can be null, and the call throws. Probably this happens when a transfer or location result lands after the user leaves the chat.

The smallest fix is an early return at the top of each callback when the needed field is null. Unregistering the receiver or removing pending runnables at every lifecycle edge would be broader and easier to get wrong. One edge case matters. If mla is null, the progress map is not cleared. That looks acceptable, because the updates stay in the map and a later refresh can apply them, but it still needs a look. A test should fire both callbacks with the field null and check that nothing throws.